The admin code logs through LogService with a bare integer level of 4 everywhere, in AdminManager's initialize, logout and printLog, and in the user, rule and notice classes. A reader cannot tell which severity 4 means without looking elsewhere, and a mistyped number would still compile. Each of these calls should state its severity by name. The logged messages and their meaning should stay as they are.

In AdminManager, every call to LogService.getInstance().getLogger().println passes the literal 4 as its first argument. That covers the "initialize started" and "successfully initialized" messages, the logout message taken from quaraNoMessageCode, and the dated notice that printLog builds. AdminUserManager, AdminRuleManager, AdminNoticeProfile and AdminNoticeDao do the same. The number carries the meaning only by convention, so I want the named constant LogLevel.INFO from quarano.base.log. Each file needs its import of quarano.base.log.LogLevel. I could add a local static final int in each class, but a shared constant in the logging package keeps one definition for everyone.

I am assuming that LogLevel.INFO holds the value 4, or that println has an overload that takes a LogLevel and maps it to 4. I still need to confirm that in the logger. If INFO is some other value, these messages would quietly move to a different severity, and I have to avoid that. The message text stays as it is, and only the first argument of each logging call changes. A useful test checks that the logger sees the same level for a message before and after the change. At minimum, every touched file must still compile against the logger's signature.